When the locations list refreshes, whether from a search or a location update, stores already shown stay on screen and the new results are appended after them, so entries repeat. Also, a search result never appears if the list was empty before. The list should show exactly the latest results.

In LocationsList, three refresh paths assign the new stores to mStores, call fillData, and then notifyDataSetChanged on mAdapter. One is the search result handler and the other two are onPostExecute branches. fillData probably appends rows to groupData, the adapter's backing list, so each refresh piles new rows on top of the old ones. The search handler also checks mStores rather than the freshly returned locs. That means a first search with nothing shown yet never fills the list, and an empty result still overwrites the list with nothing new.

I'll clear groupData just before each fillData call and change the search check to test locs. Clearing at the call sites, not inside fillData, keeps fillData's behaviour the same for any other caller, which I still need to check. A test should run two refreshes in a row and assert that the ListView shows only the second set of stores. It should also check that a search starting from an empty list fills it.